Visibility is set and compared using bare numbers such as 0, with comments explaining what they mean, across many UI listeners and views. That is hard to read and easy to get wrong. The code should use Android's named visibility constants, with panel behaviour unchanged.

In this click listener I hide adjustLayout first. Then I toggle extendBackgroundLayout: if getVisibility() returns 0 (visible), I set it to 4 and deselect backgroundTab; otherwise I set it to 0 and select the tab. The meaning of those numbers lives only in inline comments. The same pattern appears in StickerPanelToggleListener, EffectTabSelectListener, EraserView, AlbumActivity and other places, so I am cleaning it up across the codebase.

Here I replace the visible check and the visible assignment with View.VISIBLE, whose value is 0, so behaviour stays exactly the same. The class already implements View.OnClickListener, so View is already imported and no new import is needed. The two setVisibility(4) calls keep their literal and comment for now and can follow in a later pass. A test should confirm the toggle still behaves as before. A visible background panel becomes invisible and backgroundTab is deselected. A hidden panel becomes visible and the tab is selected. adjustLayout always ends up invisible.